The generated requery entity classes, FinalExamResultEntity among them, declare their attribute constants with `new AttributeBuilder<>(...)` or `new ListAttributeBuilder<>(...)` followed by a chain of calls such as `setProperty`. The compiler cannot work out the entity and value types of these builders from the constructor arguments, so the typed property objects passed later in the chain do not fit and the library does not build cleanly. The entity classes should compile with the attribute metadata exactly as it is now: the same names, types, properties and cascade settings.

Each attribute constant in FinalExamResultEntity starts from a builder made with the diamond operator and then chains `setProperty`, `setPropertyName`, `setPropertyState` and so on. The constructor gets only a name and a class literal, such as `"trainingId", Long.class` or `"correctCount", int.class`. The value type can come from the class literal. The entity type cannot come from any constructor argument. Because the `new` expression is the receiver of a method chain and not the value being assigned, the declared type of `TRAINING_ID` or `HISTORY_EVENTS` does not help inference. The entity type parameter then probably resolves to something like `Object`, and passing a `Property<FinalExamResultEntity, Long>` or an `IntProperty<FinalExamResultEntity>` no longer matches. `HISTORY_EVENTS` is worse. It passes the raw `List.class`, so the value type can at best be raw `List`, not `List<LearningCardEvent>`.

The fix I want is to spell out the type arguments on every builder. `AttributeBuilder<FinalExamResultEntity, Long>` for `TRAINING_ID`, `COMPLETION_TIME` and `KEY`. `<FinalExamResultEntity, Integer>` for `CORRECT_COUNT`. `<FinalExamResultEntity, Float>` for `PERCENTAGE`. `ListAttributeBuilder<FinalExamResultEntity, List<LearningCardEvent>, LearningCardEvent>` for the history list. I considered other routes. Moving the property setup out of the chain into separate statements would mean reshaping every constant. Adding casts would hide real type mismatches. Explicit type arguments keep every call and argument as it is. They also match how the new `DuelRoundEntity` and the updated `ProgressGroupEntity` already write their builders, so the entity classes share one form.

The primitive cases need a check. `int.class` and `long.class` are typed `Class<Integer>` and `Class<Long>`, so giving `Integer` and `Long` as the value type agrees with the class literal. The int and long property interfaces, such as `KEY`'s `LongProperty`, also expose boxed `get`, so no mismatch arises. For the list builder, I expect the raw `List.class` to be accepted against the explicit `List<LearningCardEvent>` at most with an unchecked warning, but I still need to confirm that against the builder's constructor signature. Nothing else about the attributes should move: names, nullability, cascade actions, index naming and property wiring stay the same.

The other entity classes that used the diamond-plus-chain form, like `ProgressGroupEntity`, already have the same treatment, and any remaining ones still need a look. The main test is that the module compiles. Beyond that, a test should read the attribute constants and check their names and class types, for example that `CORRECT_COUNT` still reports `int` and `HISTORY_EVENTS` still has `LearningCardEvent` as its element type. A save-and-load round trip of a FinalExamResult through the entity store would confirm the properties still read and write the right fields.